The unserialized twin of PlankStepState, StepStatus$State, exposes its entries through an `unnamed` helper list type. Other enums expose Kotlin's standard enum entries type. This one should do the same, so callers get one consistent entries type across the exercise states.

StepStatus$State keeps a private static $ENTRIES. It builds it today by passing values() to EnumEntryUtils.entriesOf from the `unnamed` package, and getEntries returns that EnumEntryList. The constant order, including SKIPPED then FINISHED at the end, stays exactly as it is. Only the type and helper behind the entries view change. Where `unnamed` comes from is unclear. Anything that treats this enum's entries like other Kotlin enums probably expects kotlin.enums.EnumEntries and gets a different type instead. The direct fix is to build $ENTRIES with EnumEntriesKt.enumEntries(values()) and give getEntries the matching return type. I considered wrapping or adapting the existing list, but that would keep two parallel abstractions for no gain.

Callers of getEntries that store or pass the result as EnumEntryList still need a look, because their declared types must move to EnumEntries. If nothing else uses the `unnamed` imports, they can probably go. A test should check that getEntries returns an EnumEntries whose contents and order match values(), with SKIPPED before FINISHED at the end.